The notification screen no longer builds. When it sets up the sticky header, and when it prepares the object to open an agency, a support request or an agent's info from a tapped notification, it passes Kotlin named arguments such as id = config.objectId. These classes appear to be declared in Java, where named arguments are not allowed. Tapping a notification should again open the right detail screen for the notification's object ID.

Today NotificationFragment calls StickyHeaderDecoration, AgencyResponse and RequestSupportResponse with named arguments. Kotlin accepts named arguments only for Kotlin-declared functions, so against these Java classes every one of those calls is a compile error. For the sticky header, positional arguments are enough: topSpace, extraSpace, true, headerDecoration. I still need to check that this matches the Java constructor's parameter order. For the response objects, the only call pattern the code already has is the one in MainActivity: a huge positional constructor padded with nulls. There the ID's position silently decides which field it fills; MainActivity's own comment says case 7 and the AgentInfo case put it in different slots. I don't want to copy that into three more places. Instead, I'll give each class a constructor that takes just the ID, delegates to the no-arg constructor so the transient delegate initializers in AgencyResponse still run, and sets agencyId or requestId.

The fragment then calls AgencyResponse(config.objectId) and RequestSupportResponse(config.objectId). The isNullOrZero guards stay in front of these calls. I should confirm that objectId's type fits the Long parameter. I also need to confirm that the serialized key for agencyId and requestId is the one AgencyDetailFragment, AgentInfoFragment and SupportDetailFragment read back. Other call sites of these classes, such as MainActivity and RouteClickHandler, probably need a look too. A test should serialize each built object and check that the ID lands in the expected field, that the other fields stay null, and that KEY_CHAT is true only when config.type is "7".